On the main camera screen, the settings button opens the settings page when it should open the help page. Also, after a USB camera connects, only the preview starts and the camera's incoming data is never received. Both screens should route the button to help and start receiving data as soon as preview begins.

In MainNewActivity, the bt_setting branch of the click switch builds an Intent for SettingActivity and starts it with startActivityForResult and request code 1. In the connect callback, the activity opens mHandlerL with the control block, wraps the view's SurfaceTexture in a Surface and starts preview, and then posts view changes to the UI thread. MainActivity has the same two spots, so I'm making the same edits there to keep the screens consistent.

My plan is to change only the target class to HelpActivity and keep startActivityForResult and code 1. I still need to check whether anything in onActivityResult expects results from SettingActivity. After startPreview I'll call the existing recevieDate(device, ctrlBlock) helper with the same device and ctrlBlock. The odd name stays as it is. Because it runs in the connect callback, probably off the UI thread, I should check that recevieDate is fine being called there and being called again after a reconnect. A test should confirm the button launches HelpActivity and that connecting a camera triggers data reception after preview.